Several activities and helper classes use local variables and parameters with meaningless names such as `paramString`, `paramBundle`, `localImageView`, `str`, `tmpStr`, `arg0` and `bt`. One photo-viewing activity is a clear case: its static bitmap loader and its `onCreate` are hard to follow because of them. Every such name should say what it holds (a path, an image URL, the saved instance state, the image view). This should make the code easier to review and maintain. Nothing the app does should change, including which images are loaded and how image URLs and file paths are handled.

The photo activity, `ShowPhoto`, has a public static `loadBitmapFromPath(String paramString)`. It opens a `FileInputStream` on the argument, decodes it through `BitmapFactory.decodeStream` into `localBitmap`, and returns that. If the file is missing, it prints the stack trace and falls through to return null. Its `onCreate(Bundle paramBundle)` builds a full-screen `LinearLayout` named `localLinearLayout` and holds an `ImageView` named `localImageView`. It reads the "imageUrl" extra into `str`. If `str` starts with "http", it shows a cached bitmap or hands `localImageView` to `ImageCache.loadBitmapAsync` with a `PhotoLoadCallback`. Otherwise, if `str` contains "/mnt/sdcard/YST/", it uses `tmpStr` to turn that into "/sdcard/YST/" plus the file name. None of these names says what the value is, so a reader has to trace each one back.

The need is readability only. I want each name to state its role. `paramString` becomes `path`, `paramBundle` becomes `savedInstanceState`, which matches the Android convention. The layout and view become `layout` and `imageView`, the intent becomes `intent`, `str` becomes `imageUrl` (the same as the extra key it comes from), `localBitmap` becomes `bitmap`, and `tmpStr` becomes `path`. I am deliberately not reordering statements, adding guards or touching the comments' claims. The existing comments about `substring(0, 4)` and the file-name extraction describe what the code does, and they stay accurate after the rename. Mixing behavioural edits into a rename would make the review harder to trust. Anything of that kind belongs in its own change.

I check scopes so that no new name collides or shadows. In `onCreate`, `bitmap` is declared only inside the "http" branch and `path` only inside the "/mnt/sdcard/YST/" branch. These are sibling blocks, so they don't clash. Neither collides with the static method's own `path` parameter, which lives in a different method. Renaming a parameter of an overridden method such as `onCreate` does not affect the override. Renaming the parameter of a public static method does not affect its callers, because Java binds arguments by position.

The same pass is applied across the codebase, and each rename is local. In `UseDrugControlActivity`, the `HashMap` rows become `item`, the request string becomes `url`, and `onActivityResult` gets `requestCode`, `resultCode` and `data`. `GridIconLoadTask` holds a `TextView` under the field name `imageView`. That name is misleading, so the field becomes `textView`, and its use in `onPostExecute` must follow. `CaseHistoryParseTask` has `fis2`, `result2`, `result1` and `mouduleXML`, which become `localFile`, `localXml`, `xml` and `parsed`. The constructors of `ImageLoadRunnable`, `ImageBackgroundRunnable` and `SubmitThread` get parameter names that match their fields. `MedicineLoadTask` gets `urls` and `drugName`, and its `@param` Javadoc tag is updated to match.

The edge cases here are about keeping each rename complete. Every use of an old name in a method must switch, including the log calls and the `super.onCreate` / `super.onActivityResult` forwarding calls. Where a constructor parameter now has the same name as its field, I have to keep the `this.` qualifier on the assignment. Otherwise the parameter would be assigned to itself. The log tags and message texts stay exactly as they are.

Tests should pin down that nothing observable moves. `loadBitmapFromPath` should still return null for a path that does not exist. `onCreate` with an "http" URL should still use a cached bitmap when one exists, and otherwise start an async load. An imageUrl containing "/mnt/sdcard/YST/1.jpg" should still be loaded from "/sdcard/YST/1.jpg". A clean compile of the whole project is the main check that no old identifier is left behind.